Observers registered on a Worker never hear about features it processes, so anyone listening for results gets nothing. Notifications should reach them. The worker also should not crash when a feature finishes after the worker has been torn down, and a stop request should reliably end the thread.

Right now `init` builds a plain `java.util.Observable`, and `notified` calls `notifyObservers` on it directly. `Observable` only forwards to observers when its changed flag is set, and `setChanged` is protected. Nothing in this class can set that flag, so every notification is silently dropped. I will make the field an anonymous subclass whose `notifyObservers(Object)` calls `setChanged` first. That keeps `addObserver` and the rest of the field's use unchanged. Passing a flag in from outside would mean widening the protected API some other way, and the subclass keeps the fix local.

`destoryed` (the name is spelled that way) clears `observable` while a feature may still be running. So `notified` will read the field once into a local and skip the call if it is null. `terminated` is written from another thread and read by the run loop, so I will make it volatile for visibility. A test should check that an added observer receives the feature object, and that calling `notified` after `destoryed` does not throw.